The class behind our service HTTP calls, and the callback interface every request uses, have names that say nothing about what they do. That makes call sites like message fetching hard to read. They should have names that plainly describe a service HTTP client and its result listener, with behaviour unchanged.

Today `fetchMessages` in `MessagesHelper` takes a `PaymentListOptionsPaymentTypeListOptions.BundleDetails` callback. When `tryCache` is set and the cache holds a `GetMessagesResponse`, it answers synchronously on the caller's thread with a null request. Otherwise it goes to the network. The navigation path builds an anonymous `BundleDetails` that caches the result before navigating. Nothing is functionally wrong. The problem is the name: a "bundle details" type nested in a "payment list options" class is really the success/failure listener for the HTTP client. That misleads anyone reading these helpers.

I'm renaming the outer class to `ServiceHttpClient` and the nested interface to `ResultListener`. Callers name them directly, so the new names must be used. I considered a compatibility sub-interface that extends the old name, but that would leave two names for one concept, so I'm doing a straight rename. Every implementer and parameter has to follow: `CountriesCallback`, `EmailRegistrationListener`, the `CategoryType` listeners, `PaymentExecutor`, `OtpUtils`, `isGroup` (including its `ClientCallbacks` constructor argument), and the static `serializeRequest`. Compilation is the main check. A test should still pin down that a cache hit in `fetchMessages` calls `postSuccessFull` synchronously with a null request.